The station list builds each station's age label with `TimeFormat.formatDuration`. That formatter should now come from `MathUtils` in `app.time`. The list must still compile with the other `app.time` work and keep showing the same "time since last update" text.

`StationListController` takes the station's timestamp and computes `age = TimeUtils.now() - time`. It divides by 1000 and passes the seconds to `TimeFormat.formatDuration` to set `current.description`. It also sets `isUpdated` when age exceeds 3600000 ms, which is one hour. The only dependency on `TimeFormat` in this part is that one call and its import. The smallest fix is to import `app.time.MathUtils` instead and call `MathUtils.formatDuration` with the same `ageSeconds`.

A forwarding alias for `TimeFormat`, like the typealiases being added elsewhere in `app.time`, is an option. Pointing the caller at the real home is clearer, though. I still need to confirm that `MathUtils.formatDuration` takes seconds, not milliseconds, and returns the same text. Otherwise the labels shift by a factor of 1000.

Other callers of `TimeFormat` probably need the same treatment; a project search will show them. The `isUpdated` threshold and the age computation stay as they are.

A test should fix the description for a known age, say a few minutes. It should also fix the one-hour boundary: at exactly 3600000 ms `isUpdated` stays false.